Several names in the Gallery223202 activity say the wrong thing, and that slows anyone reading the code. The field that holds the id resolved from the theme through ThemeResolver is called galleryId, although it is a theme id. The adapter field that holds the string-array resource listing the photo index files is called layoutResId, although it is not a layout. A NullPointerException caught and deliberately left alone is named e1. The names should describe what they hold. Behaviour must not change at all.

The activity keeps an int set to -1, and onCreate-time setup fills it from ThemeResolver.resolveId(this) while it is still -1. The comment there already says the -1 sentinel means the id is resolved from the theme. Yet the field is called galleryId, which suggests a gallery identifier. I will rename it themeId so the name agrees with its source. I keep the -1 sentinel and the check exactly as they are. Inside the adapter, layoutResId holds R.array.Gallery223202_photo_index_files, which the constructor passes to resources.getStringArray to fill photoFiles. It is an array resource, so photoArrayId fits better. The empty catch around the wallpaper code gives its NullPointerException the name e1. Calling it ignored states that swallowing it is on purpose. I am only renaming it, not changing how the exception is handled.

These are plain renames with no change in behaviour. The work is making sure every reference follows. themeId is package-private, not private, so other classes in the same package could read galleryId. I still need to search the package for uses and update them, or the build breaks. The same goes for layoutResId, which has default visibility inside the adapter class. I am renaming these fields, not adding getters or restructuring. A wider refactor would go beyond the request. The sibling gallery classes get the same kind of cleanup, with clearer local names and the same ignored catch variable.

No new test is needed for a rename. The checks are that the project compiles, that the id is still resolved only when it is -1, and that the adapter still loads the same string array. A smoke test that opens the gallery and shows its thumbnails would confirm nothing moved.